In SAMView, the field that holds the smoothing ValueAnimator is called `VS`. That name says nothing about what it is, and its uppercase form reads like a constant or a type, which does not fit a mutable instance field. Anyone reading the zoom and pan code has to look up the declaration comment to learn that it is the smooth-transition animator. The field should get a descriptive, conventionally cased name so the animation code can be read at a glance. This is a readability cleanup only: the scaling, panning and animation behaviour must stay exactly as it is.

Right now SAMView keeps one ValueAnimator in a private field named `VS`, initialised to null and commented as the smoothing animation. `initAnimator` creates it lazily, gives it a 200 ms duration and a DecelerateInterpolator, and registers the view as its update listener. `checkAni` cancels it if it is running, nulls it and then calls `initAnimator` again. The transition code picks float values based on `index`. Index 1 animates between `tLastScaTimes` and `theResScTimes`, index 2 between `tLastDisX` and `theResDisX`, and index 3 between `tLastDisY` and `theResDisY`. Index 4 returns without starting the animator, and the other cases call `start`. The only problem is the name. `VS` is opaque and uppercase, unlike the camelCase fields around it such as `theMatrix`, `bitmap` and `tLastScaTimes`.

I'll rename it to `smoothAnimator`, which states both its role and its type. A shorter name like `animator` would also be clear, but the field's comment specifically calls it the smoothing animation, so I want that in the name. I'm doing a plain rename and not restructuring anything. `checkAni` discards and rebuilds the animator, and that might be worth simplifying later, but changing it here would mix a behaviour change into a naming cleanup.

Because the field is private, every reference is inside this class: the declaration, the `setFloatValues` calls in the three index branches, the `start` call, the null check, construction and configuration in `initAnimator`, and the cancel-and-null logic in `checkAni`. I'll update them all in one pass and let the compiler catch any I miss. I'll also check that nothing else in the class reads `VS` and that no reflection or string lookup depends on the old name. That is unlikely for a private field, but worth a quick search. The same general cleanup is replacing placeholder parameter names like `arg0` and `arg1` in the image-loading callbacks, so this rename fits that effort.

No behaviour should change, so no new test logic is needed. If there is an existing test around gestures, it should still show the same things as before. Animated transitions should begin from the previous scale or offset and end at the resolved target. Index 4 should still skip the animation. Calling `checkAni` during an animation should cancel it and leave a freshly configured animator with the same duration, interpolator and listener. A successful build and an unchanged manual zoom-and-pan check should be enough here.